Callers that hold a chunk's stored checksum as the text ChunkChecksum prints, "KIND:hex", have no way to check a range of decoded bytes against it. They need a plain true/false answer, not an exception. A checksum that was never recorded (empty) should accept any data.

ChecksumUtil already has a method that compares data against a checksum and throws CorruptedDataException with "Checksum mismatch, expected ..., got ..." when they differ. That fits read paths that must fail hard. It does not fit callers that only want to know whether a slice matches, for example to decide which candidate chunk to use. They would have to catch the exception just to get a boolean. So I'm adding a boolean predicate that takes data, start and end (end exclusive) and the checksum string.

I parse the kind from the text before the colon with ChecksumTypes.valueOf. Then I compute over end - start bytes with ChunkChecksum.compute and compare its toString to the given string, ignoring case so hex case doesn't matter. A null or empty string returns true, because no checksum was recorded. If the string has no colon, substring(0, -1) throws; I accept that for malformed input. Tests should cover a match, a one-byte change, an empty/null checksum, upper-case hex, and a nonzero start offset.